The logging message classes sit on a base class and codec whose names are unreadable. Their methods are named only with symbols, and parse failures escape as unchecked exceptions. Callers cannot reason about what happens on bad input. I want these messages built on the standard protobuf nano API, with readable method names. A truncated or malformed message should be reported as a checked protobuf parse error that callers can handle.

Today ClientSettings, RawBlobs, EventRecord and their siblings extend a base class named zr. They serialize and parse through zi, zj and zu, with methods named only by symbol strings. The current test pins down that a truncated ClientSettings input such as a single byte 8 surfaces as UncheckedIOException. That means the parse path wraps I/O failures instead of declaring them. I am moving each message onto MessageNano. writeTo and mergeFrom will take CodedOutputByteBufferNano and CodedInputByteBufferNano, the size method becomes computeSerializedSize, readFrom and parseFrom will declare IOException, and the cached size field becomes cachedSize. Unknown tags go through WireFormatNano.parseUnknownField. I declare the exception rather than keep wrapping it, because the nano API already throws checked exceptions and callers should decide for themselves.

The test has to follow. The round-trip test and the enum-dropping test now call methods that throw checked exceptions, so both need a throws clause. The truncated-input assertion should now expect InvalidProtocolBufferNanoException, the import should change to match, and the UncheckedIOException import goes. The out-of-range enum dropping and the unknown-field skipping in that test should behave exactly as before, so those assertions stay as they are. Other callers of parseFrom probably need a look for the new checked exception.